Progress dialogs across the logging, lesson, FAQ and article screens can still be shown or dismissed after their activity is finishing or destroyed. The guard meant to prevent that lets almost every case through. That can cause window crashes when a network result arrives late. The dialog calls should be skipped whenever the activity is on its way out.

In BloodPressureLoggingActivity, the button handler guards progressDialog.show() with `!isFinishing || !isDestroyed`, and hideProgressDialog() guards dismiss() the same way. With an OR of the negations, the call is skipped only when the activity is both finishing and destroyed. A finishing activity that is not yet destroyed, or the reverse, still reaches show or dismiss. Touching a dialog then can fail because its window is going away. The intent is clearly "only when alive", which needs `!isFinishing && !isDestroyed`. LessonAudioActivity's comment even states the current, wrong semantics.

I'll swap OR for AND in both spots here, keeping the surrounding flow as it is. I'll also make the identical fix in every other activity that copies this guard, including the FAQ companion helper, which reads flags from its ref. I'll update the LessonAudioActivity comment to match. Skipping a dismiss on a dying activity is fine, since the window is being torn down anyway. A test should pin down that show() is not called when only isFinishing is true, and when only isDestroyed is true.